Two problems in the template lists. First, when the category screen with its tabbed poster pages is removed, its page fragments seem to stay registered with the activity instead of going away with it. Second, in the festival (jieri) cover grid, when the next page comes back empty and the user taps the dialog's confirm (retry) button, the covers already on screen should stay put. With exactly ten covers, the grid should still show those ten after the retry. Both cases need regression tests, and the festival fixture should be reusable across tests.

The category test hosts `PosterCategoryFragment` and checks that each tab shows visible rows of its own category, newest first. The cover grid test builds twelve visible jieri rows inline, titled 节日10 to 节日21, each created a day later than the one before. It hosts `JieriFragment`, expects 10 items, scrolls to the bottom, and expects 12. Nothing checks what happens when a later page is empty, or what remains after the category screen goes away.

For the category screen, the pager uses `FragmentPagerItemAdapter`. If its pages are attached to the activity's fragment manager rather than the hosting fragment's child manager, they outlive their parent. I want the test to express the outcome, not the mechanism. After the existing assertions, I look up the fragment in `android.R.id.content`, which is probably where `host` places it, and remove it with `commitNow`. Then I assert that no fragment left in the activity's support fragment manager is a `PosterBaseFragment`. This needs imports for `Fragment` and `PosterBaseFragment`. The production fix in the category fragment or its adapter setup is separate, and I still need to check how the adapter is built.

For the grid, the simplest way to get an empty next page is to load exactly one page's worth of rows. The inline row builder should become a private static helper, `writeFestivalRows(end)`, with an exclusive upper bound. The existing test then calls it with 22 and keeps its twelve rows unchanged. The new test calls it with 20, which gives ten rows, 节日10 to 节日19. The first page fills the grid, and scrolling to the bottom asks for a second page that comes back empty. The dates stay within November days 10 to 21, so they remain valid.

In the new test, after scrolling and settling, I take the latest dialog and click its SweetAlert confirm button, which is the retry action. Then I assert that the adapter still reports 10 items. That pins down that retrying after an empty follow-up page does not clear the rows already on screen. Checking the item count rather than the titles keeps the test focused on the loss I care about. Ordering is already covered by the first test.

The production side, in the paging or retry handling behind `JieriFragment`, also still needs a look. It probably resets the list when the retry request starts, or treats a later-page retry like a first-page load. The test only fixes the observable result. The helper's exclusive bound needs care: 20 means ten rows, not eleven.